The SubImage screen does not work against the real AppCompat and RecyclerView APIs. Its action-bar setup and list refresh call methods with unclear one-letter names, so the toolbar and the image list cannot behave as intended. Separately, opening a puzzle charges 30 credits only in memory, so the charge disappears after a restart. The screen should show an up arrow and an empty title, refresh its list reliably, and keep the credit deduction.

In onCreate, SubImage calls r(true) and t("") on the support action bar. After binding the adapter it calls adapter.g(), and after adding easyImagePath to savedPaths it calls adapter.h(selectedPosition). None of these are methods on ActionBar or RecyclerView.Adapter as the rest of the project uses them, so the screen cannot work under a Robolectric run like the new OthersTabTest. Judging by context, they mean setDisplayHomeAsUpEnabled(true), setTitle(""), notifyDataSetChanged() and notifyItemChanged(selectedPosition). I use the single-item notify after a save because only that row changes. Rebinding the whole list there would also work, but it is heavier and loses the targeted update.

In onImageClicked, the branch that shows the album animation subtracts 30 from the credits field and does nothing else with it. The balance is therefore probably restored from preferences the next time it is read. NotificationActivity stores credits under "Credits" in the default shared preferences, so I write the new value to that same key, right where it is deducted. I use apply() because nothing reads the value back synchronously before the timer fires. The downloadUrl comment is a separate concern that I am leaving alone. A test should open SubImage and check that the action bar has up enabled and an empty title and that the list renders. It should then trigger a click that shows the animation and assert that the stored "Credits" value is 30 lower than before.